The comparator reads pair components through bare fields named first and second. The shared Pair type is moving to exposing its components through accessors, so this code won't compile against it. Sorting by buffer presentation time and by text-run start must keep working unchanged.

In SortKeyComparator, kind 1 casts both operands to Pair, takes the second component as an EncodedBuffer and compares presentationTimeUs earliest first. Kind 2 takes the first component as a TextRun and compares start. Both read the public fields first and second directly. Elsewhere in the project, every Pair use is moving to getFirst() and getSecond(), and Triple uses are moving to getFirst(), getSecond() and getThird(). So any direct field read here would no longer line up with the type, and I switch these four reads to the accessors.

The ordering logic, the casts and ComparatorUtils.compareValues stay exactly as they are. The IntProgression branch reads its own first field and is not a Pair, so I leave it alone. Any other remaining Pair field reads in the project probably need the same treatment and still need a look. A test should sort a few pairs under kind 1 and kind 2 and confirm the earliest-first order, including equal keys.